In the points timeline list, dated headers and per-row dates go wrong. Two entries on the same day number in different months, such as the 5th of January and the 5th of February, are treated as the same day, so the later one loses its date header. Rows that share a day with an earlier row also show whichever date was built before them, so scrolling back up can label rows with the wrong date. Every row should show its own date, and the header should be hidden only for a true same-date repeat.

Today, when building the list, each entry's create time is checked against the rows already added. Both sides are cut down to only the day of the month: the text after the second dash, up to the space. Matching days in different months or years therefore count as a repeat, and the row gets the "time" marker, which hides its date header. I want the comparison to use the whole date part, everything before the space. That keeps year and month and still ignores the time of day. If a value has no space, split gives back the whole string, so nothing throws. The javadoc on contains needs to say it compares the full date.

The second problem is in getView. oldTime is updated only when the row's time is not the marker, and the check uses reference inequality against TIME. A marker row therefore shows the date of whatever dated row was bound before it. That depends on bind order, not position, so it breaks when scrolling upward or when views are recycled. I could try to look back through the list for the nearest dated row. It is simpler and always correct to take the row's own create date from mContent at that position and format it with KTimeListUtil.formatTime, which probably matches how the stored times were formatted. Each row then fills title_down_time, show_day and show_month from its own date. The header visibility check on time stays as it is.

A test should pin down three things. Entries on the same day number in different months both keep their date headers. Two entries on the same calendar date hide the second header. A marker row shows its own day and month regardless of scroll direction.